The lottery detail screen builds its server addresses from hard-coded absolute URLs: the fallback activity image, the order-list request, and the mini-program QR code image. Other share and detail screens do the same, and they do not all use the same host. Because of this, pointing the app at another server, or fixing a path, means editing strings scattered across many activities, and it is easy to miss one. These screens should take their addresses from the app's shared endpoint configuration, so every screen talks to the same server and a host change happens in one place.

Right now this activity holds its own absolute URLs. There is a field `img` and two local `img` variables, all set to the same downloadFile address with a fixed id, and used as the default poster or share image when `preBean.getDrawAct().getImg()` is empty. The order list is fetched by passing a literal getOrderList.action URL to `Post`. The QR code is loaded through Picasso from a literal xcxQrCode.action URL, with `info=6,shopId,actId,linkId` appended. The sibling activities I'm touching have the same kinds of literals, but several different hosts appear among them. That tells me the addresses were copied by hand, and nothing keeps them in step with where the rest of the app's HTTP layer sends requests.

The fix is to use the shared `UrlHelper` in the http package. I'll take `UrlHelper.DownloadFile` and `UrlHelper.XcxQrCode` as base URLs and append the same query strings as before. For the order list I'll use `UrlHelper.getOrderList`. Other routes I could take: a class-level constant for the default image, or building URLs with `UrlUtil`, which is already imported here. Neither one removes the duplicated host across activities, so I prefer the shared helper. Before relying on it, I still need to check two things. First, that these three members exist on `UrlHelper` and hold the full base URL including scheme and host. Second, that they point at the same paths as the old literals, so the appended `?id=` and `?info=` produce the same request shape.

Edge cases. The default image id stays exactly as it is, and so does the `6,` prefix and the comma order of shop id, activity id and link id in the QR `info` parameter. Only the base changes. The field initializer for `img` now reads a member of another class when the activity is constructed. That is fine if the member is a static string, but I'll confirm it isn't computed lazily from something that isn't ready yet. If `UrlHelper.DownloadFile` already carried a query string, appending `?id=` would produce a broken URL. That is one more reason to check its value.

Beyond this file, the same swap has to happen in the other lottery, free-test, activity-share and invitation screens that hard-code the download-file, QR-code, act-detail and act-statistics URLs. Each of those needs the import. The QR `info` codes differ per screen (3, 5, 6) and must stay as they are in each one.

A test should check that the strings built here equal the helper base plus the expected query. That means the default image URL with the fixed id, and the QR URL with `info=6,` followed by shop id, activity id and link id. It should also check that the order-list request goes to `UrlHelper.getOrderList` with `pageNum` 1 and `pageSize` 50.